The adapter methods in InputActivity name their parameter `arg0`, which tells a reader nothing. Elsewhere, elements fetched from the friends lists are cast to `FriendsModel.Friend` at every call site. This adds noise, and the compiler may warn that the casts are redundant. These spots should read cleanly, with a meaningful parameter name and without casts that add nothing. Behavior must stay exactly the same, including the keyword search over friend names, the duplicate check by uid, and the refer-list rows.

`getItem` and `getItemId` in one of the adapters take `int arg0` and simply return it. The value is the list position, so I want to name it `position`, which matches how `getView` in the refer-list adapter already names its index. Both methods keep returning the position, the item as an `Object` and the id as a `long`, so callers see no difference.

The search code, the uid comparison, and the refer-list `getView` all call `get(i)` or `get(position)` on `friends` or `friendslist` and cast the result to `FriendsModel.Friend`. Dropping the cast only compiles if those lists are declared with the generic `Friend` element type. The redundant-cast warning suggests they probably are, but I need to confirm each field's declaration before removing anything. If one turns out to be a raw list, the better fix is to type its declaration, not keep the cast. Either way the loaded element and the later `getFname` and `getFuid` calls stay the same, so the Chinese and non-Chinese search branches and the `compareTo(uid)==0` check behave as before.

Nothing else should need to change, because no signatures outside these methods move. No new test is strictly needed for a no-op cleanup. If I add one, it should confirm that filtering by a keyword still returns the matching friends, that a duplicate uid is still detected, and that the refer list still shows each friend's name.